The report-definition classes mix several overlapping types for coordinates (FormatState, Position, Size, Rect) and several readers and writers for the binary record archive. The part list inside a group section still uses the old position type and the old record reader, while its neighbours are moving to one shared twip point type and the common record archive interface. The part list should use the same position type and archive interface as the rest of the package. Loading must keep reading existing report files byte for byte, and parts must be laid out exactly as before.

Today ReportPartList stores its position as a FormatState, which defaults to FormatState.DEFAULT. It exposes that type through getPosition, setPosition and the package constructor that takes an owner, an index and a position. Loading goes through a RecordReader in a fixed order. It reads the header for record 328 (1792, 188), then the index as an int, the position through FormatState.read, the count through readCount, and then closes the record. After that it reads each GridChild as its own record, and finally reads and closes record 329. The layout code builds a new FormatState from the running x plus the part's right offset and the list's y plus the part's left offset.

The problem is consistency, not behaviour. CrossTabCell, ReportObjectBase and ReportGridBase are all switching to TwipPoint, with CrossTabCell and ReportObjectBase also switching to TwipSize, and all three to ITslvInputRecordArchive / ITslvOutputRecordArchive. GridChild.read and setLocation are probably being moved to the new types as well. Left alone, this class would be the one place still passing the old types across those boundaries.

I'll do a straight type swap rather than write adapters that convert FormatState to TwipPoint at the edges. Adapters would keep two coordinate types alive in the same package, and they would hide mismatches instead of letting the compiler flag them. In readParts I'll use loadRecord, loadInt32, TwipPoint.Load and skipRestOfRecord. I'll keep the read order exactly as it is, because the comment says reordering breaks loading. The default becomes TwipPoint.ZERO_POSITION.

There are two edge cases I need to confirm. First, readCount is being replaced by a plain loadInt32. I should check that the old count was stored as a 32-bit int with no special encoding, or older files will read the wrong part count. Second, I'm assuming FormatState.DEFAULT was the origin, so that ZERO_POSITION keeps the same starting point for a list that is never given a position. The layout arithmetic stays as it is, including the right offset feeding x and the left offset feeding y. This is a type change, and I'm not touching layout semantics here.

Other code has to follow. GroupSection, or whoever calls the package constructor and setPosition, must pass a TwipPoint. Callers of the public getPosition now get a TwipPoint. GridChild.read has to accept ITslvInputRecordArchive, and setLocation has to accept TwipPoint. Any remaining users of FormatState or RecordReader in the package still need a look.

A test should load a saved part list with a known index, position and several parts, and check that the index, position and part count match and that record 329 is consumed. A second check should confirm that a freshly built list reports a zero position. A layout test should confirm that each part lands at the margin-adjusted x plus its right offset, and at the list's y plus its left offset.